The shared test helper that lays out a list and returns its rows works only on RecyclerView. Other tests, for example the data charts test, keep their own copy of the same logic for ExpandableListView. A new test of the expandable rule list on the personal data screen needs the same helper. One shared helper that works on any view group is wanted, so the copies go away.

Right now the shared `RecyclerView.rows()` measures the view at 600 by 3000 exactly, lays it out from 0,0 to 600,3000, and maps `childCount` to `getChildAt`. None of that depends on RecyclerView, because it only uses ViewGroup members. DataChartsTest has a private `ExpandableListView.laidOut()` that repeats those three steps line for line. The staff screen test in UnstartedScreensTest is about to need the same for PersonalDataActivity's `ruleList`. A third copy there would be worse.

I'll move the body into a `ViewGroup.laidOut()` extension next to `rows()`, and keep `rows()` as a one-line call to it so the existing RecyclerView callers stay unchanged. I won't retype `rows()` to take a ViewGroup, because the name `rows` suits lists, and `laidOut` is already the name DataChartsTest uses. DataChartsTest then drops its private copy and imports the shared one, and UnstartedScreensTest imports it too. The children still come back in child-index order. In an expanded ExpandableListView, index 1 is the first child row, and that is what the new test reads `qualityScore` from.